Reactivating deletion mode with a list of issue indices can crash when the list holds a negative index, because only the upper bound is checked. Invalid indices should simply be skipped, and the count shown afterwards should reflect only the covers that actually end up checked.

Inside the post() callback, the loop over issueIndexArray calls setCoverCheckedAtIndex for every index below issueCoverViewAdaptersList.size(). A negative value passes that test and probably throws an out-of-bounds error from get() or from the helper. I'll require issueIndex >= 0 as well as the existing upper bound. I also want to stop going through setCoverCheckedAtIndex here. It probably does more per call than flip the flag, such as refreshing views or updating the count. The code right after the loop sets the count from the covers actually checked, so per-index side effects would be redundant or could leave things out of step.

Instead I'll fetch the IssueCoverViewAdapter and flip coverLayerViewAdapter.isChecked directly. That keeps the toggle behaviour but skips the helper's other work. I still need to confirm that the later code refreshes the cover views, so the flipped flags show up on screen. A test should pass negative and too-large indices and expect no crash, no change to those covers, and a count that matches the covers that are checked.